The order type holder still sizes its row and divider margins through the unclear call `com.jess.arms.c.d.a`. Other holders and adapters are moving to the readable framework utilities, and this one should follow. The layout must stay exactly as it is: the same margin sizes, the same rows affected, and the divider still one raw pixel high. The goal is code that is easier to read and keep up.

Right now the holder converts dp to pixels with `com.jess.arms.c.d.a(mContext, …)` and casts the result to int. It uses this in three places. Interest item rows get a 20 dp bottom margin. The separator line gets a 13 dp bottom margin while its height is set to a raw 1 on purpose. Every price row except "订单总价" gets a 20 dp bottom margin. Nothing is broken visually. The problem is the name: nobody reading the code can tell what `c.d.a` does. The sibling holders (FrequentStoreHolder, BannerHolder, SevenCategoryHolder) are switching the same calls to `com.jess.arms.utils.DeviceUtils.dpToPixel`.

I'll keep the fully qualified call style rather than adding an import, so it matches those holders and the change stays a simple swap. I need to confirm that `dpToPixel` returns the same float result with the same density handling as the old call. If it does, the int truncation gives identical pixel values. The 1-pixel line height must not go through the converter. I'll keep the "订单总价" exclusion exactly as it is. Other callers across the project probably need the same rename. A test should check that, at a known density, the margins equal the converted 20 dp and 13 dp values and that the divider height stays 1.